The scratch-card view has several faults. Creating it in code with a placeholder resource ignores the placeholder, so no scratch layer appears. With one scratch style the gradient frame is painted only under the inset scratch area, so the surrounding 16px border is left blank. If memory runs out while the gradient is built, setup carries on anyway. When the scaled scratch image is the same object as the source, that image can be destroyed while still in use. The reveal-percentage checks share a counter without coordination. The image bounds for FIT_START, FIT_END and CENTER ignore padding, which skews the reveal measurement on padded views.

The programmatic constructor that takes a placeholder only calls init(), so the resource id goes unused and the view starts without a scratch layer. The XML constructors get theirs another way. The simplest fix is to call setScratchBitmap(placeholder) right after init(), so the same path as the setter prepares the layer. In the gradient setup, an OutOfMemoryError is caught and then dropped, and the code goes on to use gradientPaint and build bitmaps in a state that is half done. Returning from the catch stops that cleanly.

In the tiled style, the code scales the source bitmap into newbm, wraps it in a BitmapDrawable and then always recycles the source. createScaledBitmap can hand back the very same instance when no scaling is needed. In that case recycle() kills the pixels the drawable is about to draw. I only recycle when newbm and bitmap are different objects. The same branch fills the gradient into drawableRect, the 16px inset rectangle, although the comment says the scratch layer sits inside a gradient frame. Painting the gradient across the whole scratchBitmap, from 0,0 to its width and height, and then drawing the inset drawable on top gives the frame the comment intends. drawableRect still sets the bounds of the drawable.

runningTasks is read and incremented on the UI thread, but it is decremented in the finally block of doInBackground, which runs on a worker thread. The check-then-increment and the decrement race each other, so the limit of more than 1 can drift. I could switch to an AtomicInteger, but the check and the increment have to happen as one step. Wrapping both sides in synchronized on ScratchImageView.this keeps the existing field and the `> 1` limit unchanged. The finally block still runs on both success and failure, so the counter stays balanced.

The bounds calculation starts l and t from the padding, but the FIT_START, FIT_END and CENTER cases overwrite them with values measured from 0. The top and, for CENTER, the left now add paddingTop and paddingLeft before the centring offset. For FIT_END the left edge becomes paddingLeft + viewWidth - dWidth. That is right if viewWidth is the content width with padding already taken out, which I should confirm where viewWidth is computed. The old form subtracted paddingRight again, which double-counts it under that reading. r and b stay as dWidth and dHeight in these cases, so they still mean size, not edge coordinates, and the caller's imgWidth/imgHeight arithmetic should be checked against that.

Tests should cover these points. A view built with the placeholder constructor has a scratch layer. A source bitmap that scales to its own size is not recycled while drawn. For each of the three scale types with non-zero padding, the computed bounds are offset by the padding. Repeated touch events never leave runningTasks above its limit or below zero.